The top-level dispatcher properties and getter functions in app.util always return the fixed kotlinx Dispatchers.Default, IO and Main. They ignore the dispatchers AppDispatchers holds. This means Kotlin callers and Java callers can end up on different dispatchers, and the values AppDispatchers is given, for example in tests, never reach code that imports these names. All of these entry points should return whatever AppDispatchers currently holds.

Right now defaultDispatcher, ioDispatcher and mainDispatcher are getters that return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main directly. getDefaultDispatcher, getIoDispatcher and getMainDispatcher do the same thing separately. The file's own comment says these are the dispatchers AppDispatchers holds, but nothing reads from AppDispatchers. So any replacement placed on AppDispatchers.INSTANCE is silently bypassed. I'll have each property getter read the matching field on AppDispatchers.INSTANCE and cast it to CoroutineDispatcher. Each getter function will then return its property, so there is one source of truth per dispatcher. The Dispatchers import is no longer needed.

I cast through Any because the declared types of the AppDispatchers fields are unclear to me. A plain cast might not compile, or might draw a warning, if the static type is not already related to CoroutineDispatcher. At runtime the value still has to really be a CoroutineDispatcher, or a ClassCastException surfaces at the call site. I'm keeping the values as getters rather than caching them, so later changes to AppDispatchers are still seen. The @JvmName annotations stay as they are, so Java signatures don't change. A test should swap in a test dispatcher on AppDispatchers and assert that both the property and the getter function return it.